When the host hides the game canvas (for example when the app is paused), the game keeps running in the background. The level timer and other state keep advancing while the player cannot see or control the game. A hidden game should stand still until it is shown again.

The run loop in BaseCanvas measures frameTime, calls checkOrientation, and then always calls repaint and serviceRepaints before sleeping 10 ms. The game logic advances inside paint, so any frame that gets painted also ticks the game. hideNotify only sends lifecycle event 1 to onLifecycleEvent. Because the loop thread keeps going, painting, and therefore gameplay, probably carries on while the canvas is hidden. That would explain the level timer draining during a pause.

I want to add a volatile flag that hideNotify sets and showNotify clears. The loop skips repaint and serviceRepaints while the flag is set. I considered stopping and restarting the thread instead, but that collides with the `loop == null` check in showNotify, so I keep the thread alive and gate only the painting. The loop still updates lastFrame while hidden, so the first frame after resume should see a normal delta rather than one huge jump. The test should pause the app, let some time pass, read the scene's timeLeft, wait longer, and assert timeLeft has not changed. It should then resume and check that input still works.